In BaseDialog.showWindow, the popup window is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers need to know the magic number to follow it. The sizing should be stated with the named Android constant so it reads clearly. Behaviour must not change.

Right now showWindow inflates the layout and builds a PopupWindow with width and height both set to -1, the last argument being true for focusable. The comment explains that -1 means MATCH_PARENT and that focusable lets the input fields take the keyboard. The values are right, but the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and add the android.view.ViewGroup import. I could have added a local constant, but that would just hide the same magic number somewhere else. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the usual one for a view's size.

I'll trim the comment so it only explains the focusable flag, since the constant name now says what the size is. Nothing else in the method changes: the transparent background drawable and the content view lookup stay as they are. Because the constant equals -1, behaviour is the same, so there is nothing new for a test to pin down. At most, a check could confirm the popup still fills the screen and the input fields still get focus and the keyboard.